The Hearing ID card screen has fallen behind the shared APIs it depends on, which the logout card has already caught up with. It calls the lifecycle-launch helper by a parameter name, reaches the shared throttler through an `instance` accessor, and reads the connect-device setting through an old configuration method. The screen should build against the current APIs again. The connect-device button should still show only when remote device authorization is allowed, and its taps should stay rate-limited with other throttled clicks.

Right now the fragment starts two collectors with `launchOnLifecycle(state = Lifecycle.State.STARTED)`. One fills in the last-test date and the other fills in the user fields. It then sets `connectDeviceButton` visibility from `MimiCore.instance.getConfiguration().isConnectDeviceFlowEnabled()` and wires the click through `SharedThrottler.instance.throttler`. The logout card now passes the owner and state to `launchOnLifecycle` positionally, without names. It reaches the throttler directly as `SharedThrottler.throttler` and reads `isVerifiedUser` as a property. That probably means the shared helpers and the configuration moved from accessor methods and instances to plain properties and objects. My fragment has to follow the same pattern.

For the launches I am dropping the parameter name instead of guessing the new one. The two call sites already use different names (`state` here, `minState` there), so a positional argument is the least fragile choice. The visibility check becomes the configuration's `allowRemoteDeviceAuthorization` property. That flag is what gates `launchDeviceAuthorization`, so it fits the button better anyway. The throttler is still a single shared one, so rapid taps here are still limited together with other throttled views. Visibility is still decided once, when the view is set up, and does not react to configuration changes. Anything else still calling the removed accessors needs a look too. A test should check that the button is VISIBLE when the flag is true and GONE when it is false. It should also check that a tap calls `launchDeviceAuthorization` with the fragment's simple name before it posts `CONNECT_DEVICE_FLOW`.